The application class exposes its singleton through a static accessor called getApplication2(). The name says nothing about what it returns and suggests a second application exists. Nearly every part of the app goes through it, including device-ID code, storage paths, Flipped data loading, editing fragments and analytics. We want one clearly named accessor for the running application instance, used the same way everywhere, so the code reads plainly and new callers are not confused. Behaviour must not change: every caller should get the same application object at the same moments as today.

In this utility class, every place that needs a Context, apart from the "No uniqueGAID" logging, calls BeautyPlusMeApplication.getApplication2(). That covers reading and writing the device UUID through SettingsStore in getGaid and fetchAdvertisingId, fetching the advertising ID through AdvertisingIdClient, reading ANDROID_ID from the content resolver, and getting the WifiManager for the MAC address. The "2" suffix tells a reader nothing. Since the accessor is being renamed on the application class, every call site here has to follow or the class will not compile.

This is a mechanical rename, not a behaviour change, so I am only swapping the method name at each call. I am not switching these callers to the base library's BaseApplication.getApplication(), even though getGaid already uses that for the "No uniqueGAID" logging. The two accessors may not be interchangeable, and merging them would widen a rename into a semantic change. That logging call keeps using BaseApplication.getApplication() as it does now. The control flow in getGaid also stays as it is. Its empty-check branches look worth a separate look, but touching them here would mix concerns.

The rename reaches well beyond this file. FlippedPhotoPresenter, FlippedDataHelper's mContext field, EditSession.getInstance, several editing fragments, FileUtils.addToMediaStore, HomeActivity and BeautyMainActivity all call the old name. The doc comment in StoragePaths names the accessor, so it needs updating too. StoragePaths matters most: APP_EXTERNAL_DIR is built in a static initializer, so the renamed accessor must return the application as early as the old one did. FlippedDataHelper also moves from AppVersionHelper to AppVersionUtil for the app-version parameter, which belongs to the same cleanup. Any remaining reference to getApplication2 anywhere in the project still needs a search before I finish.

For verification, a full build is the main check, since any missed call site will fail to compile. A focused test should confirm that the new accessor returns the same instance the old one did and is non-null once the application is created. It should also confirm that loading StoragePaths still yields an APP_EXTERNAL_DIR ending in the package name. A device-ID test should confirm that getGaid still persists and returns the same UUID through SettingsStore across calls.